In the car test list, if loading the next page times out, the next scroll-to-load skips that page, so its items never show up. Also, after a list reaches its last page, a freshly set-up view still won't load more. Both should work.

When the view is set up, it resets page to 1 and makes a new empty models list, but it leaves hasMore alone. If an earlier list ended with hasMore false, the new list probably never asks for more pages. Resetting hasMore to true next to page = 1 is the fix, since that spot already marks "start over from page 1". In the timeout case, the first branch shows statusText, which is probably the empty-first-load failure. The else branch is the load-more failure, and it only shows a toast. The page counter is probably raised before the request goes out, so after a failure it already points past the page that never loaded.

I'll decrement page in that else branch so the next load asks for the same page again. I'm leaving the first-load branch alone because its counter should stay at 1. The other error cases in this switch still need a look, because they likely have the same skip. A test should make page 2 time out and then check that the next load asks for page 2 again. It should also set hasMore to false, set the view up again, and check that loading more is allowed.